The font helpers applyCustomFont and applyCustomFonts still read and write ThemeUtils.typeface as the shared cached typeface. ThemeUtils now names that cache primaryTypeface, and callers elsewhere in the project are moving to the renamed ThemeUtils members. These helpers need to use the renamed cache so the module compiles again. Fonts must load once and apply exactly as before.

Today both helpers check ThemeUtils.typeface for null. If it is null, they fill it with Typeface.createFromAsset, using the view's assets and the path string from ThemeLibraryIds.text_2_path. Then they assign the cached value to the view's typeface. ThemeUtils exposes this cache as primaryTypeface now. Other call sites across the project are being pointed at renamed ThemeUtils members in the same way, for example isActivityAlive and fullScreenAdShowing. So the fix here is a straight rename in both functions: the null check, the assignment, and the apply step.

I'm deliberately not changing the logic, even though the code invites it. I could share one loader between the two functions or stop swallowing exceptions. But the comments say a null view or missing asset is silently ignored, and that in applyCustomFonts one failing view ends the loop for the rest. I want that behaviour to stay the same. The change amounts to compiling against the current ThemeUtils. A useful test applies the font to two TextViews and checks three things: the typeface is created once, both views receive the same instance, and a null view throws nothing.